This demo file imports its shared printing and helper classes from the `util` package. Sibling demo files pull the same classes from `output`, `support` or `helpers`. The classes should come from one agreed package, so every demo resolves the same helpers and builds consistently.

Today the file imports ListAppender, DoublePrinter, BooleanPrinter, CountPrinter, StringBuilderPrinter, FlagPrinter, AnagramChecker and ArrayMaxFinder from `util`. IntPrinter already comes from `console`. Other demo classes carrying the same helper set are being moved onto a single `console2` package, and their IntPrinter imports are being aligned on `console`. If this file keeps pointing at `util`, it either breaks once the helpers live only in `console2` or keeps a duplicate copy alive. Retargeting the eight imports to `console2` is the least invasive fix. The method bodies call these classes by simple name, so they need no edits.

Two things still need a look. First, `console2` should expose the same static signatures the calls rely on, such as `ListAppender.addAndAdvance` and `DoublePrinter.printLine`. Second, any remaining references to the old `util` classes elsewhere should be found and moved. A compile of the module is the real check. Ideally a test would also confirm a few demo outputs are unchanged, for example that a list print still gives `[1, 2, 3, 4, 5]`.